Callers that build confirmation dialogs still reach the dialog and button configuration through suffixed names: setLayoutHint_2, setState_2 and setExecuteCallback_2. These names are unclear and inconsistent with the rest of the dialog API. The Chromecast emergency-alert dialog in the cast manager, and the other dialog call sites, should use the plain setter names. The dialogs must look and behave exactly as they do now.

In the cast manager, the EAS Chromecast alert dialog is a MetaConfirmationDialogWithCustomState. Its layout hint is set to BUTTONS_ONLY, and it gets a custom state with a title, a message and a DEFAULT-style dismiss button. That button's callback is an Executable.Callback<MetaButton>, and the dialog goes through metaUserInterfaceService.askConfirmation. The configuration calls still use the _2-suffixed forms. The plainly named setLayoutHint, setState and setExecuteCallback are the ones we want callers to use. I am switching to them and not keeping the suffixed names alongside, because two names for the same setter invite drift. Since askConfirmation receives the return value of setState, the plain setState has to return the dialog just as setState_2 does. I need to confirm that in the dialog class. The builder chain on newButton also relies on setExecuteCallback returning the button.

This is a rename only. The title, message, button style and callback body stay the same. The same substitution is needed in every other dialog and button call site: OpenStbPageAction, BaseShowCardDownloadableAssetButton, ReminderContentItem and DeleteEpisodeRecordingButton, plus any others a project-wide search turns up. A compile of all of them is the main check. A test should pin down that the EAS dialog still has the BUTTONS_ONLY hint, the expected title and message, and a dismiss button that fires its callback.